The report servlet falls back to bare numbers (2 and 0) for the printer type and printer config when the request has no "tipo" or "config" parameter. These magic numbers hide which modes are meant and can silently drift from the enum definitions. The defaults should be stated in terms of the printer enums.

In `relatorio`, the `PrinterDataBasic` type and config are filled from request parameters via `inteiro(req, name, default)`. The defaults are hardcoded: 2 for "tipo" and 0 for "config". Nothing ties those integers to `PrinterTypeEnum` or `PrinterConfigTypeEnum`. A reader cannot tell that 2 means the graphical printer or that 0 means the simple config. If the enums are renumbered, the servlet would quietly pick a different mode.

I'll take the defaults from the enum constants with `PrinterTypeEnum.grafico.toInt()` and `PrinterConfigTypeEnum.simple.toInt()`, and import both enums. The setters still take ints and requests still send ints, so I keep the int-based `setPrinterTypeEnumInt` and `setPrinterConfigTypeEnumInt` rather than switching to enum setters. That keeps the change small. I'm assuming `grafico` maps to 2 and `simple` to 0, and I need to confirm that in the enums. If they match, behaviour is unchanged. A test should call the servlet without "tipo" and "config" and assert that the resulting `PrinterDataBasic` holds the grafico and simple values. It should also check that explicit parameters still override those defaults.